The four status queries on the Bluetooth device service return values that do not match their names. isConnected() reports whether the Bluetooth manager is ready, isEnabled() reports whether a connection attempt is in progress, isSupported() reports whether the link is fully connected, and isBusy() reports whether the manager is linked. Anyone reading or calling these gets the wrong idea. Each query should answer the question its name asks. Everything the app can observe, including retries, availability, connect and reconnect decisions, and what the proxy reports, must behave exactly as it does today.

Today the four overrides in BluetoothDeviceService are mislabeled. isBusy() returns whether the manager is non-null and isLinked(). isConnected() returns whether it is non-null and isReady(). isSupported() returns connectionState == CONNECTED. isEnabled() returns true for HANDOVER_CONNECTING or REQUEST_CONNECTING. The internal callers were written to fit those wrong names. The STATE_CONNECTING retry guard, isAvailable(), and the reconnect path that checks !manager.isDiscovering() all call isConnected() when they mean "adapter ready". connect() calls isBusy() when it means "manager linked". The proxy and JogDeviceService's sign-in/sign-out branch make the same mix-up.

I will give each name its matching body. isSupported() checks linked, isEnabled() checks ready, isConnected() checks CONNECTED, and isBusy() checks the two connecting states. One alternative is to add new, well-named methods next to the old ones. That leaves the misleading overrides in place for later callers to trip over, so I will rename. The risk with a rename is that every caller silently starts getting a different answer. Each call site therefore has to be moved to the name that now returns the value it used to get. In this class: the retry guard, isAvailable(), and the reconnect check move to isEnabled(), and connect() moves to isSupported(). In the proxy, isConnecting() moves to isBusy(), isEnable() to isEnabled(), isBusy() to isSupported(), isConnected() and isSupported() both to isConnected(), and isEnabled() to isBusy(). JogDeviceService's account-change check moves to isEnabled().

Other DeviceService subclasses and any other callers of these four methods still need a look, because any I miss will change behavior without a compile error. A test should set the manager to linked or not and ready or not, and connectionState to each value. It should then check each query against the new meanings. It should also check that the proxy's public results are the same as before, for example that isConnecting() is still true only during the handover and request connecting states.